SwingPanel keeps its own copy of the panel definition, even though it already hands that same definition to its SwingContainer superclass. That means two references to one object can drift apart, and the class carries state it does not need. The panel should read its definition from the container it inherits from. Its behaviour when it fills the frame interior must stay exactly the same: the same background and foreground colours, controls, and clearing of radio-button groups.

Right now SwingPanel's constructor passes panelDef to super(wizard, wizardServices, database, panelDef) and also stores it in a private panelDef field. createPanel then uses that field for three things: the name passed to SwingButtonGroup.removeButtonGroups, the background and foreground colours given to PropertyUtils.createColor, and the control definitions passed to createControls. getPanelDefinition returns the field too. The superclass already holds the definition and exposes it through getContainerDefinition, so the field is a duplicate. I'll drop the field and have getPanelDefinition return getContainerDefinition() cast to ISPanelDef. createPanel will call getPanelDefinition() everywhere it used the field.

I could instead keep the field and stop passing the definition upward, but the superclass needs it, so the inherited accessor should be the single source. The cast is safe only if the superclass returns exactly what it was given. That is probably so, but getContainerDefinition still needs a look to confirm it doesn't wrap or replace the definition. A null panelDef behaved the same before: the old code would fail at the first dereference, and the new code will too. Other callers of getPanelDefinition won't notice any change. A test should build a SwingPanel with a known ISPanelDef and check three things: getPanelDefinition returns that same instance, createPanel applies its colours and controls, and it clears button groups under the panel's name.